The parameter-setting method on our interaction event builder is called `putSafe`. The name suggests some special guarantee and does not say that it just records a named event parameter. Every navigation and interaction logger should use one clear name, so that readers can see what each call does.

In ClickHandler8, both navigation click paths build an interaction with event name "ui_navigate", type "hit" and version 1. They then call `interaction.putSafe(destination, "destination")` before building the `InteractionEvent2` and passing it to `viewModel.commandExecutor.execute`. The same pattern repeats across many loggers, such as ReducerFunction, PaywallLogger, DjCardTracker and MobileDjEntrypoint, with keys like "destination", "item_to_be_played" and "item_to_add_to_queue". "putSafe" says nothing about adding a parameter, so I am renaming the method to `putParameter`. I am not adding an alias, because keeping both names would leave the ambiguity in place.

The odd argument order must stay: value first, key second. DjCardTracker's comment points this out, and swapping the order by mistake would silently store the wrong key. The builder's own declaration probably needs the same rename, and other call sites still need checking. A test should assert that a built ui_navigate event carries the destination under the "destination" key, unchanged.